The login dialog's password check treats a space as if it were a digit, so a password like "abc defg" passes the digit requirement. Passwords should need at least one real digit (0–9) alongside at least one ASCII letter, so that letters-and-spaces-only passwords are rejected.

Right now isPasswordValid compiles two patterns with swapped names: numPattern matches ASCII letters, and alphabetPattern matches the class of digits plus a space. Because the space sits inside that class, any password with a space meets the "digit" rule even if it has no digit at all. The doc comment even says so, using "abc defg" as a passing example. The fix is to drop the space from alphabetPattern so it matches only 0–9.

I'm leaving the confusing names alone for now. Renaming them is tempting, but it widens a one-character behavioral fix. The length check (fewer than 7 fails) and the letter rule stay as they are. The doc comment needs rewriting so "abc defg" is listed as failing and the claim about spaces goes away. A test should pin down that "abcdefg" and "abc defg" are rejected, "abcdef1" is accepted, and a password with spaces that also contains a digit is still accepted.